The Robolectric suite covers J66's IM re-login, where the background service restores the IM session the chat needs, but it does not cover J66's network watch. Nothing checks that a connectivity change reaches the app's receiver, or that the app then tells the rest of the app whether the network is up or down. A regression in the broadcast registration or in the connectivity lookup would go unnoticed. The wanted outcome is a test in the existing IM-session scenario that fires a connectivity change while online and another after the network is gone, and confirms each time that the posted state matches.

Today lostImSessionRefusesTheChatUntilTheBackgroundServiceLogsInAgain starts the background service, idles the main looper, waits for MTuiUtils.isLogin() and then destroys the service. The doc comment only mentions the error path and the IM re-login. The network-watch half of J66 is never exercised. As I understand it, the app's receiver reacts to ConnectivityManager.CONNECTIVITY_ACTION and posts a NetworkChangeEvent from the libbase http package on EventBus. I still need to confirm where that receiver is registered: if it only lives while the service runs, it may have to be checked before service.destroy().

I'll extend this same test rather than write a new one. The application and the service setup are already there, and the comment can grow to name the network watch as well. To observe the outcome I'll register a small public static subscriber class with a public @Subscribe method that keeps the last event it saw. EventBus needs the class and the method to be public to find it. This approach tests what the rest of the app actually consumes, which is the posted event, not the receiver's internals.

The flow goes like this. I send the broadcast with the default shadow network present, idle the main looper so the receiver runs and the event is delivered, and assert isConnected() is true. Then I call clearAllNetworks() on the shadow ConnectivityManager, send the broadcast again, idle again, and assert isConnected() is false. Checking both directions matters, because a receiver that always reports "connected" would pass a single positive check. One edge case: if EventBus delivery is not on the posting thread, the idle may not be enough, and waitFor would be needed instead. I should also make sure this doesn't leave state behind that other tests pick up. The subscriber is never unregistered from the default EventBus, and the shadow networks stay cleared, so I need to check whether Robolectric resets these between tests.

New imports are needed for ConnectivityManager, NetworkChangeEvent, EventBus and Subscribe. The hang-up tone check in the room test is a separate concern and doesn't touch this file.